The comparator that sorts home page tag content by ranking in HomePageVModel names its parameters arg0 and arg1 and then copies them into p0 and p1 before using them. This adds noise for no reason. The comparator should read cleanly, and sorting must behave exactly as it does now.

In sortHomeTagContent, the anonymous Comparator's compare method takes arg0 and arg1. Its first two statements only copy them into local variables p0 and p1, and every comparison after that works on p0.getRanking() and p1.getRanking(). The copies do nothing: no cast, no null check, no transform. They only make the reader wonder whether something is going on. The simplest fix is to name the parameters p0 and p1 and drop the two locals, so the body of compare needs no edits at all.

I am choosing this over a larger rewrite, such as a lambda or Integer.compare, on purpose. This stays a pure cleanup, and the ordering logic, including how equal rankings are handled, is left exactly as it is. No callers are affected, because parameter names are not part of the method signature. A test does not need to change, but one that sorts a list with mixed and equal rankings would confirm the order is the same as before.